This class fails to compile because a few spots refer to types and fields under names that don't match the APIs they use. In the QR-reading code, the format information is declared with the wrong type name and read through a mask field that has a different name. The SQLite query helper declares the wrong cursor type. Two stream-reading methods throw an end-of-stream exception type under a non-standard name. The file needs to build again with unchanged behaviour.

The QR block calls parser.readFormatInformation() but stores the result as FormatInformation and reads its dataMask field. The type it really returns is FormatInfo, and its mask field is called mask, so both references have to change. I leave the surrounding logic as it is: the mapping of ecLevel, the duplicate readVersion calls, and the IntEnums.values(8) lookup. In queryLong, rawQuery on SQLiteDatabase returns a Cursor. The try-with-resources variable is declared as CursorResult, which is probably not a type that exists, so I declare it as Cursor. The moveToFirst/isNull check that returns null keeps working because those are Cursor methods. Whether CursorResult has any other uses elsewhere still needs a look.

The short-reading method and the bulk read method both throw EndOfStreamException when the stream runs out. The behaviour that is wanted, as the comment says, is to throw instead of returning -1, and the JDK type for that is java.io.EOFException. I write the name out in full rather than adding an import, so the change stays local and cannot collide with anything else in this large file. The bulk read still throws only when total is 0 and read is -1, so a partial read still returns its count. A test should check that an empty stream throws EOFException from both methods, and that queryLong returns null for an empty result.